When the outage is cleared with a random recovery delay, and the outage comes back before that delay runs out, the app should stay on the outage screen. It should not leave once the old delay expires. Users who are watching the outage stream should not be sent off to a broken app while the service is down again. This case needs a regression test in AccountTest.

The outage flow is driven by the outages/orbis document. With isOffline true and an outageStreamDocument, SplashActivity leads to OutageActivity, which plays the DASH stream. When the document flips to isOffline false with randomRecoveryDelayMaxSeconds, recovery is probably deferred by a random delay up to that maximum before the app navigates away. The risky case is a timer scheduled on the clear update that still fires after a later offline update. That would start another activity, or finish OutageActivity, even though the outage is active again. Whatever handles the offline update probably needs to cancel the pending recovery, or the recovery callback needs to re-check the current state before it acts. I need to look at the outage listener to confirm which.

The test I want reproduces this. It sets the offline document plus the stream document and runs the app start up to OutageActivity. Then it writes the clear document with a 2 second maximum and immediately writes the offline one again. It idles the main looper for 3 seconds so any delay up to the maximum has passed. It then pins down two things: no next started activity on the application shadow, and the outage activity not finishing. Idling past the maximum matters, because the delay is random and a shorter idle would pass even with the bug present. This only needs java.time.Duration for idleFor.